Converting an LDAP group DN into a path name breaks on some real directory entries. A DN whose domain components are written in lowercase ("dc=corp") is not treated as a domain. A DN with no domain components at all throws an exception. Both should produce a sensible path.

Right now convertToPathName walks the RDNs of the parsed Dn. It puts each non-DC value at the front of the path and appends each DC value, plus a dot, to the domain string. The DC test uses a case-sensitive equals on rdn.getType(), so a DN like "cn=Sales,ou=Staff,dc=corp,dc=local" probably ends up with the dc parts in the path instead of the domain. It also leaves the domain string empty, and then substring(0, length - 1) gets an end index of -1 and throws. The same throw happens for any DN with no DC part, as the Javadoc currently admits.

The fix is to compare the type with equalsIgnoreCase and to clamp the substring end with Math.max(..., 0). With no DC part, the result is then just the reversed path starting with "/". I'm keeping the existing structure rather than rewriting the join logic. I'll update the Javadoc to match. Tests should cover the uppercase example, the same DN in lowercase giving "corp.local/Staff/Sales", mixed-case "Dc", and a DN with no DC part giving "/Staff/Sales".